The view binding class for the home fertilizer screen wires up click, editor-action and focus listeners, but every callback parameter is named p0, p1 or p2. Someone reading the density or quantity focus handlers has to count positions to work out which argument is the focus flag and which is the action id. The listener parameters should carry meaningful names that match the Android listener signatures, so the binding reads clearly and is easier to review. What each listener does must not change: the same target methods are called with the same values.

Right now the binding constructor attaches anonymous listeners to several views. The error button, jobs play button, drive button and list view each get a DebouncingOnClickListener whose doClick takes a View named p0 and calls a no-argument method on target, such as onErrorButtonClicked, onJobsPlayButtonClicked, onDriveButtonClicked or startJobListActivity. The density and quantity EditTexts each get a TextView.OnEditorActionListener that forwards p0, p1, p2 to target.onEditorAction. They also get a View.OnFocusChangeListener that passes only p1 to onDensityFocusChange or onQuantityFocusChange.

The problem is purely readability. Positional names hide meaning. In the focus listeners, the fact that p1 is the boolean hasFocus, and that the View is deliberately dropped, is only clear to someone who remembers the interface signature. The comment above the density focus listener says losing focus sends the value and gaining focus empties the field. That comment is much easier to check against the code when the argument is called hasFocus. The same goes for the editor-action triple, which is a TextView, an int action id and a KeyEvent.

I'll rename the parameters to follow the Android framework's own naming: textView, actionId and event for onEditorAction, and hasFocus for the focus boolean. For the Views that are ignored, I'll use names that describe their role, clicked for doClick and focused for onFocusChange, rather than a generic v or view. A local variable named view already exists in this constructor, and reusing that name for a lambda-style parameter in an anonymous class would shadow it and confuse readers. I'm keeping the anonymous inner classes as they are instead of converting to lambdas. DebouncingOnClickListener is an abstract class, not a functional interface, so it can't become a lambda anyway. Leaving every listener in the same shape keeps the change limited to renaming.

Edge cases are few. Each rename has to stay consistent inside its own method body. The editor-action listeners must forward all three renamed arguments in the original order, and the focus listeners must still forward the boolean, not the View. Nothing outside this class depends on parameter names, so no callers need to change. The unbind logic and the findRequiredView and castView calls stay as they are.

Behaviour should not change at all. A test would pin down that a focus change on the density and quantity fields still passes the correct focus boolean through to the fragment. It would also check that an editor action still reaches target.onEditorAction with the same TextView, action id and event. Existing tests of the fragment, if there are any, should pass unchanged.